The inline sensitivity controls read more noisily than the rest of the code. Calls to the class's own static helpers (for input formatting, yaw validation and field setup) are qualified with the full class name, while neighbouring instance helpers such as validSensitivity are called bare. The tooltip for the sensitivity field also goes through a one-use local variable. I want this file tidied to match the plain style being applied across the mod's other classes, with no change at all to how drafts load, how game switching repairs values, or what colours and tooltips the user sees.

Right now InlineSensitivityControls calls its static helpers in the qualified form InlineSensitivityControls.input(...), InlineSensitivityControls.validYaw(...) and InlineSensitivityControls.configureField(...). This happens in the constructor-time setup of drafts and the custom yaw field, in the game-switch path that repairs the yaw and sensitivity, in the colour and tooltip refresh, in validationError, and in the yaw fallback inside the sensitivity check. Instance methods like validSensitivity, error and sensitivityLabel are already called bare. The mix makes the static calls look special, as if they lived elsewhere, when they belong to this same class. The refresh method also stores the sensitivity tooltip in a local, sensitivityTip, that is read exactly once on the next line.

The need is consistency, not a defect. The same cleanup is going through other classes: GameFovSlider drops its class-qualified shortName call, a one-shot local, and a redundant this; the FOV mixin inlines its isFov local; SensitivityField uses the imported Component instead of the fully qualified name; and currentMinecraftPercent drops a local and a double cast. This file should match, so readers see one convention.

The plan is to drop the class qualifier on every call to input, validYaw and configureField, and pass the ternary straight into WidgetCompat.tooltip for the sensitivity field. The other option would be to go the opposite way and qualify everything, including the instance helpers, but that is longer and would be out of step with the other files. Turning the statics into instance methods would change their signatures for no gain, so I leave them as they are. The customYaw tooltip already takes its ternary inline, so inlining the sensitivity one also makes the two calls look alike.

Edge cases are about name resolution and typing. An unqualified call only resolves to the same method if nothing closer shadows it. I should check that no local variable, lambda parameter or inherited member named input, validYaw or configureField exists in scope. The lambda in the customYaw responder takes text, so that is fine, but the yaw fallback inside the sensitivity check sits beside a parameter-style name, input. There a String parameter called input is in scope. A variable can't shadow a method name in Java, since methods and variables live in separate namespaces, so input(...) still binds to the static method. For the inlined tooltip, both ternary branches need to settle on a type WidgetCompat.tooltip accepts. sensitivityLabel() and TextCompat.literal(error) both probably return Component. Once the local's declared Component type is gone, I need to check whether Component is still used elsewhere in the file, so I don't leave an unused import behind.

Nothing else in this file needs to change. The order of the yaw repair before the sensitivity fallback, the updating guard, the 0xFFE0E0E0 and 0xFFFF8080 colours, and the translation keys all stay exactly as they are. The companion edits in the other classes are separate, self-contained tidy-ups.

Since behaviour must not move, tests should pin down the observable paths the edited calls sit on. Drafts load from config, with Minecraft's draft taken from currentMinecraftPercent. Switching to Custom with an invalid yaw restores the saved yaw. An invalid draft falls back to the saved or live value. The sensitivity tooltip shows the label when valid and the error text when invalid. The yaw field turns red only for Custom with a bad yaw. If those pass before and after, the cleanup is proven inert.